When an interstitial ad in TaKuInterstitialAdTwo is requested before one is ready, the deferred show can fire much later. A failed load leaves the request pending, so a later routine preload pops up an unasked ad, possibly on a finishing Activity. A deferred request should be dropped once its load finishes, whether it succeeded or failed.

Right now onInterstitialAdLoaded shows the ad only when an Activity is stored and loadFailFlag is set, and clears the flag only after showing. onInterstitialAdLoadFail just logs. So if the load started by showAd fails, the flag stays true and the stored Activity stays referenced. The next successful load, even one started by loadAd or after a show, displays an ad nobody asked for on whatever Activity was kept, possibly one that is finishing. The stored reference also keeps that Activity alive longer than needed.

I want any load ending, success or failure, to resolve the pending request. On success I also skip the show when activity.isFinishing(). After either callback I clear loadFailFlag and null out activity. I considered adding a retry on failure, but that is beyond what is wanted: a failed deferred show should simply be dropped. The sibling interstitial classes carry the same pattern and need the same treatment. A test should check that after a load failure, a later successful load does not show the ad. It should also check that no show happens when the stored Activity is finishing.